When a nickname fails validation for several reasons at once, the error shown to the user is incomplete. If the name contains a space, the space warning replaces any earlier messages instead of joining them. This happens for both the existing-name check and the registration-name check. All problems should be reported together so users can fix everything in one pass.

Both validation routines in ActivityUtil build one `message` string by appending a line for each failed check. The length check already appends with `+=`, for example "名号必须4-12字符(2-6个汉字)". The space check in each routine, on `Constants.unText` and on `Constants.regUn`, assigns with plain `=` instead. Any text gathered by checks that run before it is therefore thrown away. The length warning comes after it and still appends normally. The cause is simply that one assignment operator is inconsistent with the others, so the fix is to make the space check append like its neighbours.

Appending means the space warning now stacks with whatever earlier checks produced, and each entry keeps its trailing newline so the lines stay separate. I still need to confirm that `message` starts as an empty string and not null in both routines. Other similar validators in the codebase probably deserve the same look. A test should use a name that fails an earlier check, contains a space and has a bad length, and assert that all three messages appear in order.